When an upper-level project approval is audited and is not reported further up (canreport is off), the original project approval should end with report status "pass". Today that status does not stick, so the approval still looks pending even though it has been approved.

In the audit op, the code just before the non-reporting branch loads the pmas_pro_approval bill as appPro. It then calls ProjectAuditHelper.setProAppReportStatus with PASS, builds an ApproveContext around appPro, runs the downstream updates, and finally saves context.getApprovePro(). The helper probably loads the approval on its own and writes the status there. Our in-memory appPro was loaded before that write, so the final SaveServiceHelper.save most likely writes the old report status back over the new one.

The least invasive fix is to call the helper after the save, so its write is the last one and the status stays PASS. Setting the field directly on appPro would also work, but it would copy the helper's logic, and the helper may do more than set one field. The canreport-true path and the later setLastProAuditReportStatus call stay as they are. A test should audit a non-reporting bill and check two things: the approval's report status is PASS, and the context changes, such as the downstream bill updates, are still saved.